The more-actions handler for the content screen reaches the fragment's host activity through short accessor names whose meaning is unclear. The rest of the fragment code is moving to the standard Fragment lifecycle and host-accessor names. This handler should follow, so it reads consistently and the null-or-throw behaviour of each call is obvious to maintainers.

This handler gets the host activity at two points. For the add-to-PDF item it passes `contentFragment.v0()` straight to `PdfScannerLauncher.openPdfScannerOrPrompt` with no null check. In the unfavorite path it stores `contentFragment.K()` in `hostActivity` and guards it with `if (hostActivity != null)`. That usage suggests `v0()` is probably the accessor that insists on a host, and `K()` the one that may return null. I map each to its standard counterpart: `requireActivity()` for the PDF action and `getActivity()` for the unfavorite path. I keep the existing null guard and the comment about finishing the screen before the work starts.

I don't use `getActivity()` in both places. The PDF call would then need new null handling, and that would change behaviour rather than just naming. The same renaming is happening in the dismiss task, the private-list handler and the base fragment, and other call sites probably still need a look. A test should check two things: the PDF item still opens the scanner (or its prompt) with the host activity, and the unfavorite flow skips its host-dependent work without failing when no activity is attached.